The dialog fragments in the account UI still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter view setup. The goal is to remove the casts in the password-reset-by-phone dialog and the related fragments. Behavior must stay identical, and the code should build without cast warnings.

In `onViewCreated`, the phone-number password dialog casts every lookup it assigns to the type of its target. That covers the verify-code `EditText`, the get-code `Button`, both new-password fields, the two show-password `CheckBox` locals and the phone-number field. The cast comes from the era when `findViewById` returned a plain `View`. Now that it is generic over `T extends View`, Java infers the type from the assignment target, so the cast adds nothing. It also hides the real contract, which is the declared field type. I'll drop the cast and leave each assignment otherwise unchanged. The listeners, the `mIsNeedReLogin` branch and `setEnabled` logic stay as they are.

A mismatched layout still fails at runtime with a `ClassCastException` at the same point, just via the inferred cast. Calls that chain directly off `findViewById`, such as `iv_close.setOnClickListener`, never had a cast and stay untouched. The same cleanup applies to `BindPhoneNumberFragment`, `UserCenterFragment` and `HelpDialogFragment`. In `UserCenterFragment` the `ImageView` import probably becomes unused. Whether the `EditText`, `Button` or `CheckBox` imports here become unused needs a check, though the field declarations likely still need them. There is no new behavior for a test to cover. Compiling and opening the dialog to confirm the views bind is enough.